The login step 2 view exposes the entered email address through an accessor named `getEmail2`. That name is confusing because there is only one email field on this screen. Rename the accessor to a plain, clear name everywhere it is declared, implemented and used, with no change to login behaviour.

Today `LoginStep2Presenter` reads the address through `getView().getEmail2()` in three places. It checks the address with `StringUtils.isBlank` and shows an `EmailNullException` if it is blank. It passes the address's `toString()` to `AppUtils.validateEmailAddress`. It also uses the trimmed text as the `username` in the `LoginRequest` builder. The "2" suffix probably echoes the step number, but it reads as if there were a second email field. I want the accessor to be called `getEmail()`.

This is a pure rename, so I change the `LoginStep2View` interface declaration, its implementation in `LoginStep2Activity` (which still returns `email.getText()`), and the three presenter call sites together. If I change only some of them, the project will not compile. I keep the interface note that the presenter calls `toString`, so the method must not return null. I still need to check whether any other implementers, mocks or tests of `LoginStep2View` call `getEmail2`. A test should confirm that blank, invalid and valid addresses behave as before, and that the login request's username is the trimmed address.